This download code draws compiler and IDE warnings for a redundant safe call on the requested variant and for a fully qualified `kotlin.math.abs` call. These warnings hide real ones. The code should build cleanly while downloads and episode matching behave exactly as they do today.

Variant normalisation uses `?.takeIf` on `request.variant` with an elvis fallback to "original". Episode lookup compares episode numbers with a fully qualified `kotlin.math.abs`, inline. Both draw warnings. I'll make the call a plain `.takeIf` and import `abs` at the top of the file. The same cleanup is under way in other files, such as dropping `kotlinx.coroutines.runBlocking` qualifiers and `== true` comparisons. So I'll keep this to those two spots and not rework the matching logic.

The edge case is a null variant. `takeIf` works on any receiver, and null is not in the set of "sub", "dub" and "original". So a null becomes null, and the elvis still gives "original". Unknown strings fall through the same way. The lookup order stays mediaKey first, then season plus episode within 0.0001, then the first item. A test should pin null, unknown and valid variants to their resulting variant, and check that a near-equal episode number still matches.